When repeat-all mode is active, the repeat-mode selector in the audio player doesn't show it as chosen. Opening an asset-based audio item with no playlist loaded can also crash the player. Both should just work: repeat-all should display as selected, and playback shouldn't fail when there is no playlist.

The switch that maps the current repeat mode to a menu id handles ONE_TRACK, giving R.id.repeat_mode_single. Any mode it doesn't list falls to default, which does nothing. So ALL_TRACKS never reaches R.id.repeat_mode_all, and that option never appears checked. I'll add a case for ALL_TRACKS. The other enum values still need a look to confirm none are also missing. Separately, where an asset audio item is opened, the code reads playlist.folder directly. If playlist is null, that throws before the path is built.

The comment there says an empty or missing folder is already a valid state for resolving the asset path. So I'll read the folder only when playlist is non-null and pass null otherwise. That seems better than bailing out early, because the item can still play from its bare uri. Tests should pin down two things: selecting repeat-all reflects in the menu, and an asset item with no playlist opens from its uri without throwing.